Tidy the device-choice adapters. The trtc adapter takes its callback under an unclear constructor parameter name and then copies it into a separate private property. Both adapters also make a SparseArray key lookup whose result is thrown away. Behaviour must stay the same.

In DeviceChoiceTrtcAdapter the constructor takes a lambda named methodVideoCallEnabled. A separate private property called callback is then initialised from it. Nothing else needs that indirection, so I can declare the constructor parameter itself as private val callback. The body keeps referring to callback, so its uses stay valid. Renaming the parameter does change the name used by any caller that passes it as a named argument. I still need to check the construction sites. Positional calls are unaffected, since the type (friendId: Int) -> Unit stays the same.

The second cleanup is in the loop over the SparseArray. Each pass calls array.keyAt(i) and discards the result, before valueAt(i) is used. That call has no effect, so I can drop it. The same dead call sits in DeviceChoiceAdapter's selection loop, and I should remove it there as well. The filter and selection logic does not change. Any test should confirm that filtered device IDs are still skipped, and that the callback still receives the right friendId.